The photo manager for each DVR is hard to read and maintain. Nearly every call it makes into the DVR device, the DVR client and the application object goes through a one-character method name whose meaning is unclear. Examples are the call that gives the DVR's IP address, its display name, the debug switch, the persistent store, and the mkdir, rename, delete and directory-listing calls on the client. Readers have to trace each one to learn what it does. These calls should have descriptive names that say what they do, everywhere they are used. The behavior must stay exactly as it is now.

Right now the photo manager class B keeps one instance per DVR in a map keyed by `dvr.ʏ()`. It logs with `dvr.ʐ()` in its prefixes. It checks `velneTo.Ė()` before printing stack traces. It reads its "PHOTOS" settings through `velneTo.getVelneTo().ĉ()`, and it drives the DVR through client calls such as `G.Ă`, `G.ă`, `ā`, `ď`, `Č` and `ć`. Each of these names is unclear. The only way to tell that `ʏ()` is the IP address used as the instance key, or that `ʐ()` is the human name that goes into log lines, is to open the target class. That makes the directory create, rename, delete and sync paths here hard to review.

The same methods are called from the client class G, the device class D and UI panels. So I am renaming them where they are defined and updating every caller in one pass. Renaming only at the B call sites, for example with local helper wrappers, would leave the confusing names everywhere else and add an extra layer of indirection. The new names follow what each method actually does. On D, `getIpAddr`, `getPort`, `getName` and `getAddress`. On the application object, `isDebug` and `getPersistentStore`. On G, `tryOpen`, which returns null on failure, `find`, which is a cache lookup, `isConnected`, `mkdir`, `move`, `remove`, `listDirectory`, `getConnection` and `getVolumeInfo`. On D, `getDeviceType`, and on the device type, `isReplayTV`.

The part I need to handle carefully is overloading. On G, the old `ā` meant both mkdir (one path) and move (two paths), and `ć` meant both the connection accessor and the volume-info lookup by name. I have to map each call by its argument count, not by its old name, so that `mkdir(PHOTO_PATH + '/' + name)` and `move(old, new)` end up on the right methods. `getClient().remove(path)` is an instance method taking a String. The static `G.remove(D)` that D calls in `releaseResources` takes a device. Keeping both under one name is acceptable because they differ by parameter type, but I will confirm that no caller passes something ambiguous. `tryOpen` versus `find` also matters. `getClient` must keep opening a fresh client when the cached one is not connected. `updateStorageInfo` must keep only looking up an existing one and reporting 99 when there is none.

Nothing about control flow should move. The storage check still clears capacities, sends 99 and returns true through the chain that is now `getConnection().getDeviceType().isReplayTV()`. The volume lookup still asks for "Photo". The log messages keep their text and now take the device name from `getName()`. The comment in `getClient` mentions the old method names, so it needs to be rewritten to match. The settings accessors on the store object (`ā`, `Ă`) and the logger methods stay as they are for now. They are a separate cleanup, and mixing them in would make this harder to verify.

Other places that call these methods have to change in step, including G's delete-show task, the logging helpers on D, D's preference registration, and the TV guide options panel. The device class also gets an explicit store-save callback that calls `savePreferences`. That is worth a quick look to confirm it satisfies the listener interface as intended. Anything else in the project that still calls the old names will fail to compile, which helps catch the callers I missed.

For testing, the build itself is the main check. Beyond that, I want a test that calls `forDvr` twice for devices with the same IP address. It should get the same B instance back, with the dvr rebound. A test with a stub client should confirm that create, rename and delete reach `mkdir`, `move` and `remove` with the `PHOTO_PATH` prefix. A disconnected cached client should cause a new `tryOpen`. A missing client in `updateStorageInfo` should still set both capacities to -1 and notify 99.